The rename dialog's public field is called `name`, but it never holds a name. Callers put a title string into it, and its only effect is to switch the dialog's heading to the rename title. The input field still starts empty. Readers expect `name` to prefill the input, so it misleads. Rename the field so it reflects what it actually controls, and change every caller to match.

Right now `CreateFolderPopup` has a public `name` field. Every manager activity sets it to `getString(R.string.rename_title)` before showing the popup. In `onCreate`, the popup only checks whether `name` is non-empty and, if so, sets `messageText` to `R.string.rename_title`. The value itself is never shown and never put into `nameEdit`. Calling it `name` suggests it prefills the file name, and it doesn't. Renaming it to `title` matches what it does. I'm keeping it a plain public field rather than switching to a constructor argument or a boolean flag, so each call site changes by one word.

All the callers have to change together or the build breaks. That means the two `showRenamePopup` overloads here, plus the ones in the picture/video, document, new-file, all-folder and local-file activities. I also need to fix the class comment and the inline comment that refer to `name`. While I'm there, I'll rename the local `trim` in the confirm handler to `input` for clarity. Behaviour stays the same: empty or whitespace-only input keeps the popup open and doesn't call the listener. A test should check that a non-empty `title` shows the rename heading and that `nameEdit` still starts empty.